Two chat test classes each carry their own copy of the setup that opens a teacher's client next to the parent app's and records what that teacher receives. The copies can drift apart. One shared setup should serve both tests, so they always simulate the teacher the same way.

Right now the @Before in ChatRoomActivityTest opens the parent's chat client, gets the "teacher-client" instance, and opens it with an empty AVIMClientCallback. It also registers a message handler that adds a message to teacherReceived only when the receiving client is the teacher. Then it idles the main looper. ChatFromTheAppTest repeats the same open, the same handler registration filtered on client == teacher, and the same idle. It also carries the imports for AVIMMessageHandler, AVIMMessageManager and AVIMClientCallback just for this.

I plan to pull that block into a static helper on ChatRoomActivityTest that takes the teacher client and the list to fill. Both @Before methods call it, and the other test drops its duplicate code and the imports it no longer needs. Passing the list in, not reading a field, lets each class keep its own teacherReceived. Because the parameters are final, the anonymous handler can still compare against teacher. One open question: the registration is done through AVIMMessageManager, which is probably global. So each call likely adds another handler, as the two copies already did. The existing tests on teacher receipt should pass unchanged in both classes.